When no Firebase token is saved yet and the user taps login, the login request is never sent if the login screen stops before the token fetch finishes. The user is then stuck with nothing happening. The login should still go out, and a failed token fetch should be reported as a failed login.

In LoginScreen, when preference.getFireBaseToken() is empty, the login waits on FirebaseInstanceId.getInstance().getInstanceId(). The success listener is registered with LoginScreen.this as the activity scope, so the tasks library removes it when the activity stops. If the user backgrounds the app during the fetch, the callback that would read the token and send the login is dropped, and the request never goes out. There is also no failure listener, so a failed fetch leaves the login hanging silently.

I'll register both listeners without the activity scope. That way the success callback still fires and sends the request after the screen stops. I'll also add an OnFailureListener that forwards the exception to baseWrapperInterface.onFailure, so a failed fetch is handled like any other failed login. It still needs checking that the failure path and the follow-up work behave correctly when the activity is already stopped.

The test clears FireBaseToken and builds a fresh LoginScreen. It fills in the username and password, clicks login, then pauses and stops the activity before idling the main looper. It then asserts that the login request carries the device token.